The listeners around the road tax screen use a different name for the same thing in almost every class. One holds the payment task as `host`, another as `owner`. The task reaches the screen through `outer`, and the lookup and proceed listeners call the screen `roadtax`. Reading the e-challan response handling means keeping all of these aliases in your head. I want one consistent vocabulary: the payment task is called a task and the Roadtax screen is called the activity, everywhere these listeners touch them. Behaviour should stay exactly the same, with no change to payment flow, toasts, or progress bar handling.

RoadTaxEchallanResponseListener keeps a Roadtax.PaymentInitiateTask in a field named `host` and reaches the screen through `host.outer`. Through that it hides `pBar` and parses the response fields. When `APIrequestStatus` is "S", it stores `echallanNo` and `payableAmount` on the screen, starts a PaymentMessageTask and calls `processPayment`. It also shows a toast when `SuccessMessage` is non-null. Otherwise it hides the bar, re-enables `paymentButton` and toasts. The sibling error listener does the same cleanup through `owner.outer`. The lookup-side listeners go through `lookupClickListener.roadtax`. Nothing is wrong functionally. The cost is that the same two objects have four or five names, so anyone tracing the payment path has to keep translating.

I'm settling on `task` for the PaymentInitiateTask reference and `activity` for the Roadtax reference. I could keep `host` or `owner` and just unify on one of them, but both describe a relationship rather than what the object is. `outer` only says that it is an enclosing instance. `activity` states plainly that it is the Android screen owning `pBar`, `paymentButton` and the payment state. So I rename the field and constructor parameter here to `task`, and rewrite every `host.outer` as `task.activity`. The control flow, the order of calls, and even the repeated hide and enable calls at the end of the try block stay as they are. This is purely a naming change.

For this to compile, PaymentInitiateTask inside Roadtax has to expose its enclosing screen as `activity` instead of `outer`. That field probably lives in the Roadtax class itself and still needs a look there. The same rename flows into RoadtaxErrorListener (`owner` becomes `task`) and into ProceedClickListener, whose `roadtax` field and constructor parameter become `activity`. RoadTaxVehicleResponseListener and RoadTaxVehicleErrorListener read through the lookup listener's field, so their `roadtax` references change too. Any other class constructing these listeners with positional arguments is unaffected, but anything that reads the public fields by name must be updated.

Since no behaviour should change, the main guarantee comes from the build. Beyond that, a test on a status "S" response should check that `echallanNo` and `payableAmount` land on the activity, and that the progress bar ends hidden with the payment button enabled. A non-"S" response and a malformed response that throws should also leave the bar hidden and the button enabled.